On the mass mission screen, the missions summary row should show, as its subtitle, the number of chosen missions that the selected habitats can actually start, formatted with digit separators. Its content and button visibility should follow the row's own visibility and the screen's read-only state.

In bindCell, MissionsSummarySection currently builds the summary row's subtitle on every bind by calling textFormatter.formatSummary(habitatId, selectedIds). It decides content visibility with isChecked(position) and !selectionMode. I want the subtitle to be a single number: the count of chosen missions the selected habitats can start. So I'll pass that value through resourceManager.formatNumberWithSeparator, which keeps large counts readable and consistent with other numeric labels. The value comes from the field named habitatId, which is an unclear name for a count, so I'll check it carries the count. Visibility should use isRowVisible(position), and the buttons should hide on !readOnly rather than on selection state. The rest of bindCell, including setDefaultButton(buttonAction), stays the same.

getHintRes still returns missionsHintLocked, missionsHintEmpty or missionsHintDefault from locked and missionCount. Its @Override probably no longer matches a method in BaseCellSection, so I'll drop the annotation; that needs a look in the base class. Tests should check that the subtitle is the separator-formatted count, including zero and a large value. They should also check that content follows isRowVisible and that buttons are hidden when readOnly is set.